The choice-question view model no longer compiles against the current survey and selectable-item APIs. The navigation object now exposes the current step number differently, the page token is read from the question itself rather than from its step, and the selectable item's listener interface has a new name. The task is to update the view model so it builds again and shows the same question, number label and page id as before.

At present ChoiceQuestionViewModel implements SelectableItemView.SelectableItemListener. It builds its number label from page.getNavigation().getLabel(), and getTitle5 reads question.getQuestion().getStep().getToken(). The survey model and item view APIs it depends on have moved, and the sibling presenters (MultiChoiceQuestionViewModel, ChoiceQuestionPresenter, ChoiceQuestionPresenterBase) are being moved to getNavigation().getCurrentStepNum() and question.getQuestion().getToken() in the same pass. I follow the same pattern here so that all choice screens read the number and token from one place. I also switch the implemented interface to SelectableItemView.SelectableItemViewListener. The callback methods this class overrides probably keep their signatures, but I still need to check that they match the renamed interface.

The factory's createWithArgs apparently no longer returns SelectableBaseModel directly in toChoice, so I add an explicit cast. That assumes whatever SelectableItemView produces is really a SelectableBaseModel, and I should confirm this before relying on it. One edge case must keep its behaviour: getTitle5 still returns an empty string when question is null. A test should check that the number label shows the current step number, that getTitle5 returns the question's token once arguments are set and "" before, and that the choice list is still built with no cast failure.